Every implementer of OnTorreNorClickListener must write out both onGameClick overloads and onGameCheckRoom, even when it only cares about one of them. This forces empty stub bodies in anonymous listeners. The interface should let implementers override only the callbacks they actually use.

Today the interface declares both onGameClick overloads (with and without OmGameClickCallback) and onGameCheckRoom as abstract. Any listener, such as the anonymous one AdjustGameRecDialog passes to presenter.onCheckGameRoom, has to implement all of them. For callers that only want the check-room result, the click overloads end up as boilerplate, or get forwarded to a helper that does nothing. I'll give these three methods empty default bodies. That fits better than an abstract adapter class, because existing implementers can keep implementing the interface directly and need no new superclass. Overrides that already exist still take precedence, so behaviour stays the same for current listeners. onSendMessageOk lives in the nested callback and I leave it alone.

This relies on Java 8 default methods, so the module's language level probably needs a check. The interface imports are unaffected. A test should show that an anonymous listener overriding only onGameCheckRoom compiles. It should also show that calling onGameClick on that listener is a no-op and does not throw.